The PDF screen for ETCS documents does not show the document. The view model loads the file and the activity only calls reportFullyDrawn when it arrives, so the viewer stays blank. The activity also still refers to the old package paths for the binding, the night-mode host and the theme, and to the old night-mode property names, so it no longer builds against the reorganised app packages. A loaded PDF should appear in the viewer, and a failed load should leave the viewer empty.

Right now the observer on viewModel.pdfFile does nothing but call reportFullyDrawn. The comment above it says it fires for every posted value, including null when loading fails, and again for the retained value after a configuration change. So the bytes reach the activity and are dropped, and binding.pdfView never gets anything to draw. The fix belongs in that observer. When the value is non-null, I hand it to binding.pdfView through fromBytes(it).load(). When it is null, I draw nothing. reportFullyDrawn stays unconditional, as it is now. I prefer this to a separate observer or to loading from a file path, because the LiveData already delivers the retained value after recreate, and the view is rebuilt then too. Reloading in the same callback covers rotation without any extra state.

The rest is making the file compile against the moved packages. The binding class now lives in app.databinding as PdfViewerBinding, which inflates activity_pdfetcsactivity through the binder mapper. I import it under the old name ActivityPdfetcsactivityBinding so the uses in the class stay as they are. NightModeHost moves to app.ui, and AppTheme moves to app.ui.theme and takes no argument, so the 0 goes. On the night-mode manager, isNightMode becomes isNightModeOn and isALSenabled becomes isAutoEnabled. I should check that they mean the same thing, and that the manual toggle still appears only when the automatic mode is off. The comment there still names isALSenabled and needs a look.

A test should post bytes to pdfFile and check that pdfView receives them. It should post null and check that nothing is loaded and that reportFullyDrawn is still reached. It should recreate the activity and check that the document loads again.